The list adapters use a different name for each list-replacement method (setRecords, setIntakes, updateInvoices, setItems and others), and the click callbacks are inconsistent too. Callers have to remember a different name for every adapter. Unify the naming so list refreshes and item clicks read the same way in every adapter.

In UploadRecordAdapter, setRecords swaps the list reference and calls notifyDataSetChanged. Its RecordClickListener exposes onItemClick, and the card's click handler calls that with the row position. Several sibling adapters also use onItemClick, so it says nothing about which section was tapped. That matters inside PatientHistoryAdapter, which builds nested upload, medication, invoice and consent adapters side by side. I'm renaming the refresh method to updateList, which the other adapters except VitalsAdapter are adopting. The callback becomes onRecordClick, so the nested listener names match what they report. The behaviour itself stays the same.

Renaming an interface method breaks every anonymous implementation. PatientHistoryAdapter's RecordClickListener has to switch to onRecordClick, and every caller of setRecords has to move to updateList. Other callers probably exist in activities or fragments that still need checking. A compile pass catches any leftovers. A test can confirm that tapping a card passes the correct position to onRecordClick, and that updateList rebinds the rows.